On the CAS list screen, once a page has loaded and the shimmer placeholder goes away, the list does not fetch the next page as the user scrolls. Paging seems stuck in its loading state. When loading finishes, further pages should load again, so users can reach the whole list.

CasListLoadingToggle is the Function1 lambda the fragment uses to switch between the shimmer placeholder and the list. On true it starts the shimmer and sets the list view to GONE. On false it stops the shimmer on the binding's shimmerViewContainer, hides that container and brings the list back. What it does not do on false is tell the fragment that loading has ended. The fragment's loading flag probably gets set when a page request starts and is probably checked before the next page is requested, so it stays true and pagination stops.

The fix is to call fragment.setLoading(false) on the false branch, before the shimmer is stopped. The toggle already holds a reference to the fragment, so the change stays in the one place where loading ends, rather than clearing the flag at every call site. The true branch should be left alone. Whatever sets the flag to true when a request starts still needs a look, to confirm it pairs with this. I also need to check that the false path runs on errors too, or paging could stay blocked after a failed load. A test should show that after the toggle receives false, the fragment reports it is not loading and a scroll to the end requests the next page.